The Unity game activity still reads its screen orientation and test-mode flag from the old SDK settings singleton. Those settings should now come from the remote-config ad manager, the same source the rest of the app is moving to, so every part agrees.

Right now onCreate in UnityGameActivity calls SdkManager.getInstance().getOrientation() before super.onCreate and passes the result to setRequestedOrientation. After init and gameLifecycle.onCreate, it calls SdkManager.getInstance().isTestMode() to decide whether to call hideUpdateWin. Elsewhere the AdManager import is being pointed at app.config.remote2.AdManager, so this activity should read from that class too. Otherwise it could see a different orientation or test flag than the rest of the app. That class exposes its instance through imageName(). The name is unclear, but it is the accessor I have to use, and it gives the same getOrientation() and isTestMode() calls.

I'm swapping the import and both call sites, and leaving the surrounding try/catch blocks as they are. A failure in the new accessor still falls back to the default orientation and skips hiding the update window. A test should check that orientation follows AdManager's value and that hideUpdateWin runs only when its isTestMode() is true. Other callers of SdkManager probably still need a look.